In HISServer.generateAcknowledgement, the local variable holding the acknowledgement message is named in a different style from everything around it. The neighbouring locals use type-prefixed camel case such as objMSH, objMSA and strEventName. The method should read consistently so it is easier to scan and maintain. Its behaviour and the ACK it returns must not change.

The method builds an ACK from the trigger event and objIMap, sets a header carrying a fresh control ID, and attaches an MSA with code "AA" that echoes the received message's control ID. On an exception it returns null. Every other local here follows the prefix convention: objMSH, objMessageHeader, objMSA, strEventName, strMessageControlID. The one exception is the ACK variable, ack_msg, which uses snake case and no prefix. I'm renaming it to objACK to match. I'm not introducing a new naming scheme.

This is only a local rename, so it stays inside the method. I need to update each use: the null initialisation, the construction, setHeader, setMessageAcknowledgmentSegment and the final return. The signature and return type stay ACK, so callers are unaffected. Nothing else in the method changes, including the control-ID counter logic and the null return on exception. That means there are no new edge cases. A test only needs to confirm that the result is unchanged: for a given incoming message, the returned ACK has the expected header control ID, an MSA acknowledgment code of "AA", and the echoed message control ID.